Three Wi-Fi screens decide which error toast to show by switching on the raw result codes 209, 210 and 211. Those codes mean Wi-Fi disabled, connect failure and no device Wi-Fi, but the numbers alone do not say so. Each screen's switch should name what each code means, so a reader need not guess and a mistyped number in one screen stands out. The toasts shown must stay exactly the same.

In DeviceSettingWifiActivity, after dismissProgressDialog, the switch on code maps 210 to R.string.connect_error, 209 to R.string.wifi_closed and 211 to R.string.no_wifi. WifiChooseActivity and InputWifiPwdActivity repeat the same three literals, each in its own order. None of them says what the numbers mean. If the codes were ever renumbered, all three screens would have to be found and edited by hand.

I plan to use the named constants in Contsts: wifiEnableFalseERROR, wifiConnectFaild and wifiNoDeviceWiFi. The misspelled names are odd but they already exist, so I keep them rather than rename them. I still need to confirm they are compile-time constants holding 209, 210 and 211, because Java case labels require constant expressions. The two other activities need a Contsts import, and this file probably does too, which I still need to check. Any code not listed behaves as before in each screen. A test should check that each code still brings up the same string resource in all three activities.